On the test result screen, loading more solutions while scrolling does not match what is actually on the list. With a header row, or with a subject filter, the list can stop one question short or count rows that are not there. Every listed question, including the first, should be reachable by scrolling.

PaginationScrollListener stops paging, and caps adapter.itemCount, against testResultFragment.allQuestions.size(). But the adapter renders testResultFragment.questions. filterBySubject rebuilds that list from allQuestions, keeps a header row at questions[0] when one is present, and sets itemCount from questions.size(). So the two lists differ. When a subject is selected, questions is smaller, and the cap can let itemCount grow past the rows that exist. When the header row is present under "All", questions is probably one longer than allQuestions, so the cap stops one short and the last solution never appears.

I use questions.size() in both places, the early return and the cap, so paging follows the displayed list. The +3 step and the capping logic stay as they are. I need to check that nothing else in the listener or the fragment still sizes paging from allQuestions. A test should open a graded result, scroll to the end and see every question's solution, the first included. It should also check that after a subject filter, paging never pushes itemCount above questions.size().